The contact record class in the messenger uses field names that have nothing to do with what they hold. The user's login name is stored as `title`. The description, first name, last name, email and phone are stored as `author`, `category`, `summary`, `link` and `note`. The status is `kind`, and the message list is `items`. Every screen that edits or shows contact details has to map these names by hand, and that mapping is easy to get wrong. The fields should carry names that match their meaning. Behaviour and saved data should stay exactly as they are.

Right now the settings and details editor in the midlet opens a TextBox for each parameter from a fixed title. "Имя пользователя" is seeded from `worker.contact.title`. "Описание", "Имя", "Фамилия", "Email" and "Телефон" are seeded from `author`, `category`, `summary`, `link` and `note`. When OK is pressed, the command handler writes the string back into those same fields and calls `showDetails()`. The code works, but only because of a hidden correspondence. "Фамилия" lives in a field called `summary`, and the phone number lives in `note`. Nothing in the Article class says so. The names look like leftovers from some other kind of record. The only documentation of the real meaning is the ordered list of TextBox titles.

The fix is a plain rename inside Article. The fields become `name`, `status`, `messages`, `description`, `firstName`, `lastName`, `email` and `phone`, and the constructor parameters are renamed to match. I could leave Article alone and add accessor methods with good names. That would keep two vocabularies for the same data. It would also leave the public fields that every caller already touches directly. Since all access is direct field access, renaming the fields and updating each reference is simpler and leaves one set of names.

Serialization is the edge case that matters. `readFrom` and `writeTo` must keep the same order of UTF strings: name, description, first name, last name, email, phone. They must also keep the message count capped at 20, with only the last messages written. Only the identifiers change, so data already stored on the device still loads.

The `toString` and `countPending` methods switch to the new names and keep the same logic. The details lists, DetailsList and ContactDetailsList, append the five fields in the same order as before. Row indices therefore still line up with the editor, so row 2 is still the last name.

The username validation branch must still assign to the renamed `name` field, and only when validation passes. Beyond the files I am editing, anything else that reads `items` or `kind` on contacts probably needs the same rename. I will let the compiler find those. The tests should check that the details screen rows equal description, first name, last name, email and phone in that order. They should check that typing "Иванов" into the "Фамилия" box updates `lastName`, and that a rejected username leaves `name` unchanged. The save and load round-trip should still work when the phone field is set.